When the video card view is detached and later attached again, as happens when a list recycles it, its video element is already destroyed but still kept, so the card comes back broken or empty. It should show a freshly loaded card after each reattach.

Today onDetachedFromWindow calls videoElement.destroy() but keeps the reference, so the old comment is right that destroy runs again on every later detach against a dead element. Nothing rebuilds the element when the view returns to a window, so the child view left inside is stale. I want detach to fully release the card: destroy it, null the field, and clear the children with removeAllViews. Then I set a flag so that the next onAttachedToWindow calls loadCard() once and clears the flag. I could reload on every attach, but a view attached for the first time probably loads through its normal path already, and doing it again there would load twice.

Edge cases: if the view detaches before any element exists, the flag stays false, and no reload happens on reattach. That is probably fine, since no card had loaded yet, but I still need to check how the first load is started. The trackEvent call and super.onDetachedFromWindow() keep their order. A test should detach and reattach the view and check three things: destroy runs exactly once, loadCard runs once on reattach, and a second detach without a reattach does not call destroy again.